The blame window's controller has fallen behind the shared commit-row model, which now also backs the Outgoing view. Commit rows in the blame navigation tree should keep their lazily loaded details (author, message) as the same CommitDescriptor that other commit rows use. Branch filtering should match on the branches a commit row reports. The controller should also use the current names for column models, debug flags, background and display-thread scheduling, error reporting, view mode, pending navigation target and tree population. Until it does, the blame view cannot build against the updated shared types, and the two views' commit handling stays split.

Today the controller builds its message column with a RowModel and checks DebugFlags.isDebugMode(). When visible LeafRows lack details, it queues work with taskRunner.run. That work opens a BlameReader per loader and reads a Repository2 for each missing row. It collects the results in a map, then hops to the display thread through Resolver.runOnDisplay. There it calls row.setRepository and refreshes the tree. Failures go to ErrorHandler.handle. Elsewhere the controller reads the view mode through getViewMode. It reads the navigation target through getNavTarget, lays out graph nodes through BackgroundRunner.run, and fills the tree with setRows. pathMatches takes a PathInfo and splits getPath() on "/".

The need comes from the shared types moving. CommitRow now declares the author tag, message, child rows, branches and path alongside getDescriptor. LeafRow stores its loaded details as a volatile CommitDescriptor, and setRepository now takes one. So the read result must be typed as CommitDescriptor end to end: the local in the reader loop and the cast on the display thread. Otherwise setRepository no longer lines up. BlameMessageColumn now takes and returns a ColumnModel, so the controller has to construct that instead of a RowModel. The branch collection on a commit row holds BranchItems, so the path matcher works on a BranchItem and splits its name rather than a PathInfo's path.

I considered keeping a separate detail type for blame rows and converting it at the boundary. That would keep the two views apart, which is the problem being fixed. Reading straight into CommitDescriptor gives LeafRow and the Outgoing row one source for subject line and author. The remaining changes are renames of collaborators: getMode, getPendingTarget, taskRunner.add, Resolver.asyncExec, ErrorReporter2.report, BackgroundRunner.start and setEntries. I keep the surrounding control flow as it is. That includes the null check on parent, the per-loader try blocks and the empty-tree check before repopulating, so behaviour only moves where the types force it.

Edge cases to keep in mind: the details field is written from the display-thread callback and read during painting, so the volatile field in LeafRow covers visibility. The message column still shows "Loading ..." while getMessage is null. A read that throws for one loader should still leave rows from other loaders updated, and the catch still logs and reports. pathMatches still returns false for a null argument. BlameCellPainter also reads the pending target, so it moves to getPendingTarget with me. Other callers of the renamed scheduling and error-reporting helpers probably need a look too.

A test should check three things. A LeafRow's getMessage and getTag stay null before details arrive, then reflect the CommitDescriptor's subject line and author after setRepository. The branch filter matches a BranchItem whose "/"-separated name contains a matching part and rejects null. The filter is active only in the blame and blameOrigin modes reported by getMode.